Every test file spells out raw Android key codes and keeps its own private aliases for them: CENTER in one file, CONFIRM in another, DOWN and BACK repeated. This makes the key presses hard to read and inconsistent. The tests should share one set of readable key names from the test helper.

GameRun's newTown flow presses KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_UP by their full names. BuildMenuTest declares its own private CENTER, DOWN and BACK constants. EventsTest calls the confirm key CONFIRM. So one key has two local names plus the raw one.

Since every test already imports press from GameRun, the helper is the natural home for a single set of public key constants: OK, UP, DOWN and BACK. I'd rather do that than keep per-test aliases or add a separate constants class. Inside GameRun I'll use them in the new-game sequence. BuildMenuTest and EventsTest drop their private fields and statically import the shared ones. I'm calling the confirm key OK so it reads the same everywhere.

The rename must keep every pressed key code exactly as it is, so the existing waits still hold. Calls that still use KeyEvent directly, such as DPAD_RIGHT, can stay for now. While touching these tests I'll also drop the stale issue numbers from the class comments. The tests passing unchanged in behaviour is the real check.